Local variable and parameter names in the ending-dialog code are cryptic or misleading. Examples are a single-letter `s` for the unit id, `ENDING_S` as a setter parameter, `star` holding a price, `result` holding a file extension, and `i1`, `arg0`, `isSuc` and `mAdDataJsonObj` elsewhere. This makes the ad flow hard to read and review. The names should say what each value holds, and behavior must not change.

In EndingDialog the item's unit id is resolved into a local named `s`. It takes the item's "s" field, or falls back to `mEndingSiteCode` when that field is empty, and is then spliced into the VIEW impression URL passed to `Utils.sendAdImpression`. The public `setUnitId` takes a parameter called `ENDING_S`. I'm renaming both to `unitId`, which matches the setter's name and the nearby comment that already talks about "the unit id". I'm keeping the field `mEndingSiteCode` as it is, because it may be read elsewhere and renaming it would widen the change. The JSON key "s" stays exactly the same, since that is data coming from the server.

The same cleanup applies to the collaborating classes. In EndingRenderRunnable, `result` becomes `extension` and `star` becomes `price`. In CommonAdDataCallback the callback parameters become `isSuccess` and `adData`. In LandingClickListener `i1` becomes `intent`, and in MarkClickListener `arg0` becomes `view`. All of these are locals or parameters, so callers are unaffected, and renaming parameters on an interface override is fine in Java. Because nothing changes at runtime, a test only needs to confirm two things: the impression URL still contains the item's "s" value, or the configured unit id when that is empty, and the price and image-extension checks still behave as before.